FilterListAction and the other composable lambda holders type their interface, callbacks and return value with the opaque aliases ee.p_2, ee.l_2, ee.a_2 and rd.s_2.a. This makes their signatures hard to read. They should use the standard Kotlin function types and Unit so the code is readable and consistent.

FilterListAction implements ee.p_2 and holds onChange as ee.l_2 and onDismiss as ee.a_2. Its invoke casts the composer from the first argument and forwards index, entries, count, filters and both callbacks unchanged to EpgPanelKt.showEpgGrid. It then returns rd.s_2.a. Judging by their arity and use, these aliases are probably kotlin.jvm.functions.Function2, Function1 and Function0 and kotlin.Unit.INSTANCE. I want to name them directly so the contract is obvious. I am leaving ee.q_2 and d1 types alone, because their meaning is less certain.

The same substitution has to be applied across the sibling holders, including ComposableStepAction, ActionHandler, RefreshListAction, ChannelActionHandler, ListDescriptorAction and SeriesEpisodesBlock. That keeps the constructor signatures matching what callers pass and what showEpgGrid and the other screens declare. Those target signatures still need a look to confirm they accept Function1 and Function0. Behaviour must not change. A test should confirm that invoke forwards every argument untouched, including an index that is not checked against entries, and that it returns Unit.INSTANCE.